The operation data classes, VerifyReceiptData among them, are written against local types: an OperationData/Data/ResponseData interface, an Arguments/MapBuilder/ArgumentMap builder and a graphql.query.Marshaller. They should instead build directly on the Apollo runtime's data interface, response field, map builder and marshaller types, so the classes plug into the Apollo client without local adapter types.

Right now VerifyReceiptData implements app.value.OperationData. Its single FIELDS entry, verifyAndroidCyvoLor, is nullable and takes the argument input: {receipt: $receipt}. That nested map is built with graphql.query.Arguments, and marshaller() returns graphql.query.Marshaller. The sibling classes (RemoveCrowdMemberData, BlockUserData, UnblockUserData, UnlockMissionData, CrowdData3) use differently named local equivalents for the same roles. The fix is mechanical. I point every class at com.apollographql.apollo.api's Operation.Data and ResponseField, and at the internal UnmodifiableMapBuilder and ResponseFieldMarshaller. I prefer this over keeping thin local wrappers, because the wrappers only duplicate the Apollo contracts and force conversions at the client boundary.

In VerifyReceiptData the map construction keeps the same nesting and keys. UnmodifiableMapBuilder is used the same way, with a capacity, put and build, so the field definition stays identical in meaning: kind "Variable" and variableName "receipt". That name must still match the key in ReceiptVariables. The marshaller class VerifyReceiptDataMarshaller now has to implement ResponseFieldMarshaller. That class, the per-class marshallers in the other files, and helpers like BundleFactory all still need checking and probably updating. A test should marshal a VerifyReceiptData, including one with a null verifyAndroidCyvoLor. It should also confirm that FIELDS[0].arguments() yields the nested input/receipt variable map unchanged.